Saving an edited photo goes wrong when something fails. If the PNG cannot be written, the app still acts as if the save worked: it keeps the path of a file that does not exist, and the user gets no message. If the save directory cannot be created, the error toast is raised off the main thread and the progress dialog is never closed. Any unexpected error also leaves the dialog on screen. Every failure should show a short message, close the dialog, and leave the user in the editor.

Today run() stores the full target path in activity.title before it writes anything, and nothing clears it when the write throws. The catch block only prints the stack trace, so the activity keeps a path to a missing file. progressDialog.dismiss() sits only at the end of the success branch, after the one-second sleep. When mkdirs-style directory creation fails, the else branch calls Toast.makeText directly. When the outer try throws, nothing dismisses the dialog at all. The stream is also opened and closed by hand, so it leaks if compress throws.

I'm moving the dismiss into a finally on the outer try, so every path closes the dialog. That seems better than repeating dismiss in each branch. This task probably runs off the main thread, given the sleep, so both toasts go through activity.runOnUiThread. That includes the existing directory message and a new "Can't save image." one. On a write failure I set activity.title back to null. Whatever reads title after the dialog closes, probably MainDismissListener, can then tell a failed save from a real one and keep the user in the editor. That listener still needs a look to confirm it checks for null. The FileOutputStream moves into try-with-resources, so it is closed even when compress or flush fails. The media-scanner broadcast stays on the success path only.

A test should cover three cases. When the directory cannot be created, the dialog is dismissed and no exception escapes. When the write throws, title ends up null, a toast is posted, and the dialog closes. On success, title still holds the written path and the broadcast is sent.